The puzzle screen now has a real letter grid where a word is picked by tapping its first and then its last letter. The test helper that drives the host's screens still cannot tap a grid cell and cannot find the current screen. Tests need to be able to solve a puzzle by tapping and then check the result screen after it has finished counting up.

Today the Screens test helper only knows labels. tap finds the last label whose text matches and taps it. frames idles the main looper for 100 milliseconds, which is only a moment. Grid cells can't be reached by label text, because many cells show the same letter. A result screen that counts up its numbers also needs far more than 100 ms before its final texts appear. So I'm changing frames to idle for two seconds. I'm adding a top helper that returns the last child of the stage root, which is the screen currently shown.

For cells, I'll keep the single tap entry point and treat a "row,column" string as a cell address when it matches \d+,\d+. tap then casts top to PuzzleView, indexes its cells array, taps that cell and runs frames. A separate method would split how tests are written. The risk is that a label whose text looks like "3,4" can no longer be tapped by text. That's probably acceptable for this game. The new test should solve "Animals 1" by tapping each word's first and last letter. It should then assert the saved stars and words, the texts on the result screen, the stars shown, and the sound play counts. Finally it should check that "Next puzzle" opens "Animals 2" and that the progress is still there after a restart.